The cash register screen only collects a plain amount, or an amount from a member whose card was passed in when the screen was opened. From the workbench, a cashier has no way to check out a member: they cannot look a member up and charge the amount already typed, and they cannot just open a member's card. The wanted outcome is a member checkout entry on the cash register, shown only when no member was handed in. The 储值卡充值 screen also needs an amount field that behaves exactly like the cash register's, with the same keyboard and the same 50000 limit.

Right now PaymentActivity sets up its amount field inline. It applies a CashierInputFilter capped at 50000 and adds a touch listener that opens mKeyBoardDialogUtils on that field. collect() parses the text itself, treats anything unparsable as 0, and refuses to continue with "请输入金额" when the amount is not above zero. A member reaches this screen only through the "memberInfoBean" extra, which is used with type 10. Starting from the workbench there is no path that finds a member first.

I want a member-checkout control on the payment layout, paymentMemberPay. It should be visible only when member is null, because a screen that already has a member has nothing to look up. Tapping it reads the typed amount and opens RecognitionActivity with "orderMoney". The "type" extra is RecognitionActivity.TYPE_MEMBER_PAY when the amount is above zero, and 0 otherwise, so with no amount the look-up simply opens the member's card. I still need to check that RecognitionActivity defines TYPE_MEMBER_PAY and that it handles both types. I also need to add the view id to the layout.

The recharge screen, MemberRechargeNewActivity, now reuses activity_payment, and its amount field should behave the same as this one. Copying the filter, the touch listener and the parse logic into it would let the two drift apart. So I'll pull two public static helpers out of the existing code. amountField(EditText, KeyBoardDialogUtils) sets up the filter and the keyboard. amountOf(EditText) parses the text and falls back to 0. The keyboard is passed in because it belongs to each activity, not to the helper, and because of that the file needs to import KeyBoardDialogUtils. collect() switches to amountOf, and its zero check stays as it is. A base class or a custom view would also work, but neither seems worth it for two callers.

A few edge cases. Empty or malformed text, such as a lone ".", has to give 0 rather than throw, and that keeps the member button on the card-opening path. A negative amount can't be typed through the cashier filter, and it would fall to type 0 anyway because the check is strictly above zero. The button is never shown when member is non-null, so the existing type-10 flow is unchanged. I'll also update the class comment to mention member checkout.

Tests should cover the following. amountOf returns the parsed value for "12.5" and 0 for "" and for non-numeric text. amountField applies the 50000 limit. The member button is visible without a member and gone with one. The intent it fires carries TYPE_MEMBER_PAY together with the amount when an amount was typed, and type 0 when none was.